IconMenuFragment and the code that calls it still go through a layer of pass-through aliases. On the fragment these are setCompassAngle, setContainer, setStationFloorAvailability, updateLayout, updateMenuButtons, setHostFragment and setTiltButtonState. On EventManager they include getMapSettings, getSelectedStationFloor, addFragmentEventListener and onServiceSelected. Each one only forwards to a real method, so every operation ends up with two names. That makes the code harder to read and search. Callers should use the real methods directly, and the forwarding aliases should go, with no change in behaviour.

IconMenuFragment does its work through methods such as setCompassDirection, setTiltModeText, setSdlContainer, setStationFloorList, requestStationFloorLayout, setSearchLayoutEnabled and setClickIconMenuListener. Near the end of the class sits a block of one-line wrappers that only forward to these: setCompassAngle, setContainer, setStationFloorAvailability, updateLayout, updateMenuButtons, setHostFragment and setTiltButtonState. EventManager has the same pattern in a block of alias methods. Its own comment says the names there are the ones other screens call, each handing on to a real member. IconMenuFragment itself uses two of those aliases. It reads tilt through getMapSettings(), which returns getViewState(), and it reads the selected floor through getSelectedStationFloor(), which returns getCurrentStationFloor().

The duplication is the whole problem. Someone looking for who sets the compass has to search for both setCompassAngle and setCompassDirection. Because the pairs are exact forwards, pointing each call site at the target method changes nothing at runtime. getMapSettings().isTilt3D() becomes getViewState().isTilt3D(), and getSelectedStationFloor() becomes getCurrentStationFloor(). I could instead keep the aliases and mark them deprecated, but that leaves two names for each operation. Dropping them makes the compiler report every caller I miss.

The stop-voice-guide path calls clickDetector.setListener(...), and other screens call detectClick. Both are moving to SingleClickDetector.click, so I switch this call site too. The comment there says the callback is handed to clickDetector's single-click listener instead of being reported straight away. I need to confirm that click gives the same single-click debouncing as setListener does today, and not a different dispatch.

Several wrappers stay in the fragment for now: setFollowCarModeVisibility, setDirectScale, the station-floor changed forwarder and the landscape margin one. I am not changing those callers in this pass. Outside the fragment, AbsFragment has to call setCompassDirection and setTiltModeText directly, and use addFragment and removeFragment. It also switches HmiLog.exception to HmiLog.logError in isSchedulerFragmentShown. EventManager loses its dead aliases but keeps getMapEvent, getMapCameraState, getMapController, getStationFloorList, onServiceChanged and init, which probably still have callers. Anything else that calls the removed fragment wrappers, such as setContainer, setHostFragment or updateMenuButtons with its varargs isResuming, has to be found by compiling and moved to the target method with the same arguments.

Testing is mostly a matter of the code compiling and behaving the same. A useful check is that after a heading change the compass shows the angle through setCompassDirection. The tilt label should show the 2D text when the view state is tilted in 3D. The floor selection on resume should restore the same StationFloor as before. A double tap on the stop-voice-guide button should still fire onSingleClicked only once.